SignalView no longer compiles. The launcher's theme accessor has been renamed, and SignalView still calls the old theme-hex method. It needs to call the renamed accessor and keep drawing its translucent fill and rings in the current theme colour.

SignalView's draw code builds two ARGB strings by putting an alpha prefix in front of the theme hex from Launcher.instance. It uses "#30" for the fill and "#80" for the stroked outer and inner rings, then passes each to Color.parseColor. The launcher API is being reworked: other views are moving from Launcher.holder to Launcher.instance, and packages are being renamed. In that rework the theme getter is now getThemeColor, so the getThemeHex calls here break. I only update the name at both call sites and leave the rest of the drawing alone.

The comment is still the key point. parseColor throws unless the appended value is six hex digits with no leading '#'. I should probably check that getThemeColor still returns that string format and not an int, because concatenating an int would compile but give an invalid colour string. A useful test renders the view with a known theme and confirms the fill and ring colours carry alpha 0x30 and 0x80.